The download animation listener recolours the Lottie view once playback passes about 59%. It then calls an unclear method, g(), where the intent is to stop the animation. The call should clearly stop the animation, so the download icon behaves predictably and the code can be read and maintained.

DownloadAnimationListener is an AnimatorUpdateListener. Once progress passes roughly 59%, it applies a colour based on the episode's download status: teal_700 for Downloaded and player_accent for None. In each branch it then calls animationView.g(). That name tells nothing about what happens, and the class comment just repeats it. The fragment sets repeatCount to INFINITE and now registers this class through addAnimatorUpdateListener. So the intent is clearly to halt the looping animation at the recoloured frame, and cancelAnimation() on the Lottie view says exactly that. I'm choosing cancel over pause because the icon should stop for good once the status settles, not resume later. I'll update the doc comment to match.

Downloaded and None are distinct values, so at most one branch fires per update. Downloading and a null episode leave the animation running. A test should check that crossing the threshold with a Downloaded or None status recolours the view and stops it, and that a Downloading status keeps it looping.